The per-folder play-settings helper (`mh1`) has a name, and method names, that tell nothing about what they do. Calls like `mh1.d(folderId)` and `mh1.g(folderId, 0, 0)` in the TV-play control fragment make it hard to see that they load and save the skip-intro/skip-outro times shared by a folder's videos. Give this helper and its skip-time read and write operations descriptive names, so callers read clearly and the code is easier to maintain. Behaviour must not change.

In this fragment, the skip times are read with `mh1.d(folderId)`, which returns a `jh1` holding `startSkipTimeSec` and `endSkipTimeSec`, or null when nothing is stored. In that case both times stay 0. The clear button calls `mh1.g(folderId, 0, 0)` to write zeros right away. `onDestroyView` calls `mh1.g(videoItem.getParentFileId(), start, end)` only when a value was changed and at least one value is above 0. The short names force readers to depend on the comments. I am renaming the class to `PlaySettingUtil`, with `d` becoming `getSkipRecord` and `g` becoming `saveSkipTime`. Argument order and semantics stay exactly as they are. I also considered leaving the class name and adding wrapper methods, but that keeps two names for the same thing, and the project is small enough to rename every caller at once.

The rename reaches beyond this file. The other TV-play fragment variant, both video player activities (they read the record on start and again when message 9 arrives), the history fragment's clear action (`b` becomes `clearFollowSettings`), and the track fragment all need their imports and calls updated. The track fragment's `a`, `h`, `k` and `l` keep their names for now, but their import and comment must point to the new class. I still need to look for any other references before building. Nothing should change at runtime. A test should check that a record saved for a folder id comes back unchanged from `getSkipRecord`, that an id with nothing stored returns null, and that saving zeros overwrites an earlier record.